In the unpaid-orders list, a failed request can leave the page counter wrong. The rollback depends on a separate flag, so an unrelated request failing (such as a cancel) can decrement the page or lose the rollback. Page should step back only when the order-list request fails.

Right now `onLoadmore` increments `page` and sets `loadingMore`. `showError` steps `page` back only when that flag is set and `page>1`, then clears the flag unconditionally. The flag is cleared on success only when the result is a `VipCouponOrderListBean`. The trouble is that `showError` is shared by every request the fragment makes. If some other call fails while a load-more is in flight, it consumes the flag and decrements `page`. The real list failure that follows then sees the flag cleared and leaves `page` advanced, so the next load-more skips a page.

The request already identifies itself through `methodTag`, so I want to key the rollback on `"orderList".equals(methodTag)&&page>1` and drop `loadingMore` entirely. That is simpler than adding a guard to every error path. I still need to confirm that `getDate` issues its request under exactly the tag "orderList". A failed refresh probably runs with `page` at 1, so it is unaffected. A test should make a non-list request fail during load-more and assert that `page` is unchanged. It should also assert that a failing order-list load-more restores the previous page.